The weather extension spells the same strings out by hand in many places: the trigger-poll intent action, the update-now extra, the "Celsius" unit value, the first-run preference key and the shared-preferences folder path. A sender and its receiver, or a writer and its reader, agree only because each copy happens to be typed the same way. One typo would silently break polling, unit display or first-run handling. These values should be defined once, with every user, including the utilities class, reading from that single definition. Runtime behaviour must stay exactly as it is today.

Today the utilities class builds its intents and file paths from inline literals. `updateUnitFormatData` and `startSearchInformation` both create an intent with the full "com.sonyericsson.extras.liveware.extension.weather.INTENT_ACTION_TRIGGER_POLL" action and put an "EXTRA_UPDATE_NOW" boolean on it. The preference-file delete routine and the existence check both build a path from the data dir, "/", "shared_prefs", "/", the instance id and the file extension. The temperature and wind helpers compare the stored format against "Celsius", and `isFirstRun` reads the "first_time_run" key.

Each of these values has partners in other classes. The background service checks the action and reads the extra. `CurrentConditionControl` registers for the action and also compares against "Celsius". `ShowStatusControl` sends the same intent. `DialogHandler` writes "first_time_run" as false. Nothing ties those copies together, so they only match by convention. That is the real problem: the coupling is invisible, and the compiler cannot catch a mismatch.

I will route every one of these through the shared `WeatherConstants` class: `INTENT_ACTION_TRIGGER_POLL`, `EXTRA_UPDATE_NOW`, `VALUE_CELSIUS`, `KEY_FIRST_RUN` and `SHARED_PREF_FOLDER`. Putting them in one class the whole package can import is better than per-class private constants, which would keep the duplication and only hide it. String resources would also be a poor fit, because these are protocol values rather than user-visible text. The other classes change in the same sweep. The service also picks up `CITYID_SEPARATOR`, `KEY_CURRENT_CONDITION`, `INTENT_ACTION_UPDATE_WIDGET` and `TAG`, and the two controls and `DialogHandler` pick up the ones they share. Converting only this file would leave half-migrated pairs. I will leave the "control_instance_id" extra and the local `SHARED_PREFS_FILE_EXTENSION` as they are for now. They still deserve a later look.

The values have to be byte-for-byte identical to the literals they replace. `SHARED_PREF_FOLDER` replaces the leading "/", "shared_prefs" and trailing "/" together, so it must be exactly "/shared_prefs/". If either slash is dropped, the delete and the existence check point at a different file. That failure is quiet: the check simply returns false and the delete does nothing. `VALUE_CELSIUS` must stay "Celsius" in the same case, because `equals` is case-sensitive and users who chose Celsius would otherwise see Fahrenheit and mph. The action string matters because `CurrentConditionControl` matches on it in its broadcast receiver. The first-run key matters because existing installs already hold the old key on disk. The one intentional shift is the wake-lock tag in the service, which moves from the literal "WeatherConstants" to `TAG`. As far as I can tell that tag is only a diagnostic label, but I will confirm `TAG`'s value before merging.

Because `WeatherConstants` sits in the same package as this utilities class, no new import is needed here. The controls in the sub-package do need one, and I will add it.

For tests, I want a small unit check that pins each constant to its former literal, which makes any future edit a deliberate act. Behaviourally, it should cover four things. A trigger-poll intent from `startSearchInformation` should still be recognised by the service and carry the update-now flag. A Celsius instance should still format temperatures and wind in metric units. After the dialog writes the first-run flag, `isFirstRun` should report false. And the preference-file check should find the file that `getSharedPreferences` created for a given instance id.